When a queued combat spot gets solved while the app has no BaseActivity in front, for example because it is in the background, processing fails and the event response is not saved. The solved spot should still be recorded, and the waypoint list should come back fresh later.

In OfflineQueueHandler, when an event response reports a newly solved combat spot, the handler calls QuestListPreference.retrieveWaypointList with baseActivity!!. If the current activity is not a BaseActivity, that assertion throws. The surrounding catch logs it, and the event response that should be saved afterwards never gets saved. So background processing of the queue silently drops results. That is exactly when an offline queue is supposed to work.

The fix is to guard on baseActivity. With an activity, I load the new list as before, using WaypointResponseCallback. Without one, I set QuestListPreference.shouldUpdateNextTime to true, so the next retrieval loads a new list instead of serving the stale one. I prefer this over catching the exception locally, because nothing useful happens here without a context. I still need to check that QuestListPreference actually reads and clears that flag when retrieving; it is probably a small change there. A test should process a solved-combat response with no BaseActivity and assert two things: the response is saved, and the next retrieval loads a new list.